BatteryGauge does not compile. It imports com.brilenor.viewutils.R$color and com.brilenor.viewutils.R$styleable and then refers to them as if they were classes. Java source cannot reach the nested R classes that way, so the view cannot be built as part of the library. The view should compile and keep its current behavior. Its default colors should still come from the library's divider, success_green, white and error_red resources. The BatteryGauge styleable attributes in layouts should still override background, fill, tick color, percentage and red outline.

Right now init pulls every default color and every styled attribute through two imported names, R$color and R$styleable. The dollar sign is how the binary names nested classes, but Java source refers to them as R.color and R.styleable. The imports can't resolve, and every line that uses them fails with them. The logic itself is fine. It sets defaults from ContextCompat.getColor, reads each attribute from the TypedArray with the current value as fallback (except batteryRedOutline, which falls back to false), and recycles in a finally block.

I'll drop the two broken imports and write each reference fully qualified, as com.brilenor.viewutils.R.color.* and com.brilenor.viewutils.R.styleable.*. Importing com.brilenor.viewutils.R once would be tidier. Qualifying each use makes it clear which package's R is meant, though, and keeps this file independent of how the surrounding package's own R resolves. I'm not sure whether this class lives in the same package as that R. For now I'll leave blank lines where the imports were rather than rework the import block.

Behavior should not move. strokeColor still defaults to error_red and is never read from attributes, as the existing comment says. batteryRedOutline still falls back to false, not to a prior value. batteryPercentage still defaults to 0 before the attribute read. The null check on attrs stays, so a programmatic construction without attributes keeps the resource defaults. Other files in this change touch unrelated widgets and view models. I should still grep the module for any other R$ usages in Java sources, since the same mistake probably appears elsewhere.

A test should inflate a BatteryGauge from XML that sets backgroundColor, progressFillColor, tickColor, batteryPercentage and batteryRedOutline, and assert each field matches. A second case should construct it with a null AttributeSet and check the four colors against the library resources and the percentage against 0. The build compiling at all is the main check.